The image request options class declares its targets, signature, encoder, transition factory, and its Priority and DiskCacheStrategy wrappers using short, unclear type names. The code that actually builds image requests now uses the image library's real Glide types under com.bumptech.glide. Because of this mismatch, the options cannot be passed to that code cleanly, and nobody can tell what each field holds. The options should expose the real Glide types, such as SimpleTarget, ViewTarget, Priority and DiskCacheStrategy, while keeping the same field and getter names and the same enum constants. Callers should not need to change.

Right now RequestOptions stores and returns values typed with names like com.b.a.h.b.i, com.b.a.h.b.m, com.b.a.h.b.h, com.b.a.h.b.a_2, com.b.a.h.a.h.a_2, com.b.a.k and com.b.a.d.b.b_2. The same types appear again on the inner builder's private fields. It is unclear what most of these refer to. Meanwhile the request-building helper imports Glide, GenericRequestBuilder, BitmapTypeRequest, GifTypeRequest, Transformation and Target from com.bumptech.glide and calls centerCrop, fitCenter, dontTransform and transform by name. That leaves the options class as the odd one out. Whatever it returns for priority, cache strategy or targets has to line up with the real library types, or the helper cannot feed it into a request.

The change itself is a retyping. bitmapTarget becomes a SimpleTarget<Bitmap>. viewTarget becomes a ViewTarget over a View subtype and GlideDrawable. signature becomes a NotificationTarget, encoder an AppWidgetTarget, and transitionFactory a ViewPropertyAnimation.Animator. The Priority wrapper's LOW, NORMAL, HIGH and IMMEDIATE map onto com.bumptech.glide.Priority. The DiskCacheStrategy wrapper's NONE, SOURCE, RESULT and ALL map onto com.bumptech.glide.load.engine.DiskCacheStrategy. The constant names already match one to one, so each wrapper keeps its constants and only its field, constructor parameter and getter change type.

I write these types fully qualified instead of adding imports. The class has its own nested enums called Priority and DiskCacheStrategy, which share simple names with the library types they wrap. An import of com.bumptech.glide.Priority would clash with the nested enum, and inside the enum body the short name would be ambiguous to a reader even where the compiler could resolve it. Qualifying everything keeps the file consistent with how it already spells these types, and avoids shadowing problems. I keep the field and getter names unchanged so callers that read getBitmapTarget, getSignature, getEncoder and getTransitionFactory still compile. The names signature and encoder do not describe a notification or app-widget target well, and that pairing deserves a separate look. Renaming them is outside this retyping.

The outer class and the inner builder must stay in step. The builder's fields use the imported View, while the outer class writes android.view.View; both must resolve to the same class so the builder can hand values across without casts. The builder's setters further down probably take these same types as parameters, and they need the same new types. Any code that constructs these options or reads them still needs a look, including the display helper and adapters like BannerHeaderAdapter. The ViewTarget's second type argument is GlideDrawable, so anything assigned there must be a drawable-typed target, not a bitmap one.

The field assignments and getter bodies stay as they are: each getter returns its field, and each enum constructor still just stores its argument. Nothing about defaults, the cache key, placeholderId or onlyRetrieveFromCache is touched, so behaviour should be identical apart from which types the compiler checks against.

A test should confirm that every Priority constant's getPriority returns the library constant of the same name. It should do the same for every DiskCacheStrategy constant's getStrategy. It should also build options through the builder with a SimpleTarget and a ViewTarget, then check that getBitmapTarget and getViewTarget return those same instances. Beyond that, the main check is that the project compiles with the display helper passing these values straight into Glide requests.